The report view models and repositories pass bare numbers such as 1 and 2 to UiState to mean "loading" and "server answered". Anyone reading or editing these flows has to remember what each number means. The progress states should use readable, named values, and their behaviour should stay the same.

In this view model, sendListKonfirmasi and sendListBatal set progressKonfirmasi and progressPembatalan to new UiState(1, "Loading...", false) before calling cekTransaksi. The repositories use the same literals. Their comments explain the codes: 1 is loading, 2 is a server reply carrying its success flag, and 0 is a network failure or offline. Those comments exist only because the numbers mean nothing alone. I am replacing the literals with named constants on UiState and UiState2, STATE_LOADING and STATE_LOAD_DONE. I am not switching to an enum, because that would change the constructor and setState signatures and every observer that compares against the int.

The constants must keep the exact values 1 and 2. Observers and other callers probably still compare against raw ints, and those need a look. The 0 and offline paths in the other repos may deserve names too. A simple test should check that STATE_LOADING equals 1 and STATE_LOAD_DONE equals 2. It should also check that sendListKonfirmasi still emits the loading state first with the message "Loading..." and success false.